In the NfcService startup path that auto-loads a smart credential, the local variable holding the saved credential name is misspelled as "autoLoadCredNane". That typo makes the code harder to read and search. The name should be spelled correctly, and behavior must stay exactly the same.

The code reads the auto-connect credential name from NfcServicePreferences.getAutoConnectSmartCredentialName into a local called autoLoadCredNane. It then checks the value for null, logs it with "Auto loading Smart Credential: ", and passes it to SmartCredentialStore.getSmartCredentialWithName to set this.credential. The misspelling has no runtime effect. It still hurts readability, and anyone grepping for "CredName" misses it.

The fix is a rename to autoLoadCredName at every use. Here that means the declaration, the null check, the log message concatenation and the store lookup. Because the variable is local to this method, nothing outside the method needs to change. The preference key, the log text and the lookup logic all stay the same, so there is no new behavior and no edge case to handle. I would still compile to confirm no stray reference keeps the old spelling. I don't think a dedicated test is warranted. Existing coverage of the auto-load path, if there is any, should pass unchanged.